Measurements received over XML-RPC report degree and degree uncertainty 100 times too large. The server already turns them into percentages (0.05 becomes "5.0"), and the client converts them again. Client values should match the server's, as fluxratio already does.

The map-based constructor of Measurement runs XMLRPC_DEGREE and XMLRPC_DEGREEUNCERTAINTY through convertToPercentage. The old comment on fluxratio says the public constructor is the one that converts to percentages, and that constructor is what builds the measurement on the server before it is serialised. So degree arrives as "5.0" and leaves the map constructor as "500.0". Fluxratio is stored as sent, and it is already right. The simplest fix is to store degree and degree uncertainty as sent too, and reword the fluxratio comment so all three read the same way. I would rather not undo the conversion on the server, since other callers of the public constructor probably rely on it.

One edge case: convertToPercentage turned a missing value into an empty string. A bare cast leaves null. I need to check whether the server always sends these keys, and whether client code expects "" rather than null. The server test should add a measurement with a degree of 0.05 and a fluxratio of 0.1, and expect "5.0" and "10.0" from the client.